The login response handler and the other API handlers read the presenter's weak view reference directly, cast it by hand, and null-check it. Each one repeats the same fragile boilerplate and depends on the presenter's internal field. They should get the attached view through the presenter's normal accessor instead, so that "is a view attached?" is decided in one place.

Right now, LoginResponseHandler.onError pulls presenter.viewRef, a raw WeakReference, dereferences it, and casts the result to LoginContract.View. onSuccess takes a different route. It goes through presenter.ifViewAttached with a lambda that casts mvpView. So one class uses two patterns, and one of them reaches into the presenter's internal state. The bank, district and SureCash handlers, plus the address and security-question presenters, also unwrap the reference by hand. I'll switch all of them to presenter.getView(). That call probably returns the typed view, or null when none is attached, which keeps the "gone means no-op" behaviour without touching the field.

I'm choosing getView() over ifViewAttached for onSuccess. onError needs an early return on null anyway, so both callbacks end up with the same shape and without the cast in the lambda. The WeakReference import then goes unused here, so I'll drop it. The behaviour to pin down in tests is this: with a view attached, handleSuccess and the error routing still reach it, and with the view detached, both callbacks do nothing and don't crash.